The generated proto message classes in the coupon package, and others like them, depend on two helpers from outside Wire. The unknown-fields type is an opaque `j_2`, with `j_2.d` as its empty value. A separate `ProtoFieldUtils` class provides sanitize, list-copy and redact helpers. That ties these messages to code that is unclear and not part of the Wire runtime. The classes should use only Wire's and Okio's standard types and helpers, so they look and behave like ordinary Wire-generated messages. Behaviour should not change.

`CalculateReductionError` currently takes `unknownFields` as a `j_2` that defaults to `j_2.d`. Its `copy` and its adapter's `redact` pass that same type and value. `toString` prints `message` through `ProtoFieldUtils.sanitize`, while `code` is printed by its enum name. `Message` itself comes from Wire, so its unknown-fields parameter most likely already expects an Okio `ByteString`. `j_2`, whatever it is, sits in the signature where `ByteString` belongs.

The fix is to replace `j_2` with `okio.ByteString` and `j_2.d` with `ByteString.EMPTY`. I also replace `ProtoFieldUtils.sanitize` with Wire's `com.squareup.wire.internal.sanitize`. I could keep a thin `ProtoFieldUtils` wrapper that forwards to Wire, but that keeps an extra layer for no gain, so I call Wire's helpers directly. The same swap applies to `DeleteCoupon`, `GetStoredMessages`, `GetStoredMessagesResult` and `Area`. For the list fields, `immutableCopyOf` and `redactElements` replace the `ProtoFieldUtils` list helpers. In `Area`, `requireElements` becomes `immutableCopyOf`, `redactList` becomes `redactElements`, and `quote` becomes `sanitize`; I should check that the quoting output still matches the comment there. Comments that name `j_2.d` need updating too. Other generated files probably need the same sweep, and any callers that pass `j_2` values to these constructors still need a look.

Tests should pin down a few things. The default `unknownFields` equals `ByteString.EMPTY`. `redact` keeps `code` and `message` and clears unknown fields. `toString` gives the same sanitized output as before. An encode and decode round trip still keeps unknown fields. For list messages, the list is copied so later changes to the caller's list don't leak in.